Item classes in the ultimarpg mod, starting with the orange slimeball item, wrap plain integer literals in redundant (int) casts. Examples are max damage 0, stack size 64, and the 0 returns. This clutters simple constructors and getters. The code should be plain and easy to read, with no change in behavior.

Right now the orange slimeball's ItemCustom constructor calls func_77656_e((int) (0)) and assigns field_77777_bU = (int) 64. Both func_77619_b and func_77626_a return (int) 0. These literals are already int, so the casts do nothing. The same pattern shows up in sibling item classes such as the orb, ripper tooth, blackstone and blackstone gem items. I'll fix them all the same way so the files stay consistent. Other item classes probably need a look too.

I'm only stripping the cast and the extra parentheses. The values 0 and 64, the unlocalized and registry names, and the creative tab all stay exactly as they are. I'm deliberately leaving the (float) 1 in func_150893_a alone, to keep this change to int literals. Because no value changes, there's no real behavior to test. A build check, or a simple assertion that the item still reports max stack 64 and enchantability 0, would be enough to confirm nothing moved.